AirlineResponse is read in several different ways across the data sources. Some call sites use getErrorBody(), some use httpErrorBody, some use responseHeaders or logTag(), and the typed helpers share names with plain getters. Callers should read the error body, headers and tag through one clear, consistent set of property names, with typed parsing named so it is clearly parsing.

In this checkout function, every error branch wraps an AirlineResponse and then calls it.getErrorBody() twice: once for the null check and once to feed Gson when parsing a PurchaseError. The ConciergeDataSource also calls a generic getErrorBody<NetworkError>(), so one name covers both a raw string accessor and a typed parse. That is confusing. Other callers reach past it to httpErrorBody, responseHeaders and logTag(). Because AirlineResponse's accessors are being tidied, I'm settling on errorBody, headers and tag as properties. The typed helpers become parseErrorBody and parseBody, so getter-like names never parse.

In this file the edit is mechanical. The three blocks switch from it.getErrorBody() to it.errorBody. The null check, the Gson parse into PurchaseError and the exception handling stay as they are. One cost is that a smart cast on it.errorBody may not apply if the property is open or custom, which is why I keep the ?.let before fromJson. Callers of the old names elsewhere need a look too, for example the backoff code that reads count, now failureCount. A test should check that the fixed 503 body still parses to a PurchaseError and that a body that is not valid JSON still logs and returns null.